The load-more setup in the clock statistics detail screen, and in the other list screens using com.github.nukc.LoadMoreWrapper, calls the library through unreadable one-letter methods such as p, f, o, l, h, e, Y and a. These names hide what each call does. They should become the library's readable names (with, setFooterView, setShowNoMoreEnabled, setLoadMoreEnabled, setListener, onLoadMore, getLoadMoreEnabled, into), with the same behaviour.

Right now ClockStatisticsDetailActivity builds its wrapper with LoadMoreWrapper.p(adapter), then calls f with the footer layout, o(false), l(false), an h listener whose a(holder) checks holder.a() before presenter.loadMore(), and finally e(recyclerView). refreshData calls loadMoreWrapper.Y(presenter.hasMore()). From how they are used, f sets the footer, l and Y switch load-more on or off, h attaches the listener and e attaches to the RecyclerView. o seems to toggle the "no more" footer. I'm only going by usage for that one, so I still need to check it against the library's API. I'll use its readable names: with, setFooterView, setShowNoMoreEnabled, setLoadMoreEnabled, setListener, onLoadMore, getLoadMoreEnabled and into.

This is a rename only. The argument values stay the same: the no-more footer stays off here, load-more starts disabled, and the presenter still gates it through hasMore(). The ordering comments also stay true, since presenter.loadData() still runs after the wrapper exists and refreshData depends on that. The same rename has to land in HelpListFragment, OrganizeMapFragment, RecordListActivity, HelpManageFragment and the other LoadMoreWrapper users. The BottomDialog calls (u, v, a) get the same treatment. A successful compile is the main check. A small UI test should confirm the footer appears only while hasMore() is true.